The login screen's invite-code field has no test coverage. We want a test in which one user logs in with another user's invite code. It should check that the screen names the inviter and confirms the code was accepted. Today's test helper cannot type an invite code, and it throws away the login screen once the token is read.

Right now AppTestSupport.login(mobile) does four things. It builds a LoginActivity and types the phone number. It requests an SMS code, waits for it in the backend's SMS log, and enters it. It then waits until the activity is finishing and returns the stored token. The helper never touches the invite field, and the caller never sees the activity. That leaves no way to assert the inviter label (tv_login_invite) or the toast.

I'll split it. A new overload login(mobile, inviteCode) fills et_login_invite, runs the same flow, and returns the finished LoginActivity. The existing login(mobile) calls it with an empty code and reads the token from that activity, so current callers keep the same behaviour. The main edge case is that an empty invite code must not change the ordinary login, and it probably doesn't if the screen ignores a blank field.

The new test logs in a first user and reads that user's inviteCode and userName from sUsers/info. It then logs in a second number with that code. It asserts the label reads "邀请人：" followed by the inviter's name, and that the latest toast is "邀请码填写成功".